The photo list screen no longer builds against the current photo-scan base activity, presenter type and view bindings. Its lifecycle overrides, its binding field names and the imports of its base class and check listener all point at names that no longer match. There is also a behaviour bug: after a scan, the list only becomes visible once at least one photo is selected, so a user who has found photos but selected none sees nothing. The screen should compile again, and it should show the grouped list whenever the scan finds photos. Tapping a group header should still not collapse it.

The activity extends BasePhotoScanActivity, but the class and PhotoCheckListener resolve from the com.lorvono.pro.easy.app.photocleaner.ui.photo package and are not imported here. The preview activity needs the same two imports, so I add them explicitly. The overrides are onCreateController, onCreateModel, onCreateHeaderBinding, onCreateExtraBinding and onCreateBottomBinding. The sibling photo activities already override createController and are being moved to return BasePresenter<*>?, so the base hooks now use the create* names and the presenter type is generic. I rename all five and change the controller's return type to BasePresenter<*>?. Each body stays as it is: null for the controller and model, and binding!!.header, extra and bottom for the three bindings.

The bindings also reference fields that probably no longer exist. The header's description and containerLayout are used to hide and show the subtitle and to log the header's visibility. The bottom bar's label is used to swap the button text between R.string.jz and R.string.ju. I map these to title, animLayout and closeButton. The logic around them stays the same: selecting hides the header text and shows the header, cancelling shows it again and opens the size dialog. I still need to check in the layouts that title is the right view to toggle, and that closeButton is the view whose text should change.

The group click listener was a GroupClickListener(0) instance. I only need the ExpandableListView to swallow group clicks so groups stay expanded. An inline lambda that returns true does exactly that and does not depend on a helper class whose constructor may have changed. If that helper does something else for id 0, I lose it, so I should look at what it does before dropping it.

The real behaviour fix is in the scan-update path. It already computes count from scanner.totalCount, then tests scanner.totalSelectedCount > 0 to decide whether the list becomes visible. That ties visibility to selection, not to whether there is anything to show, which is why the list stays hidden until the user selects something. Switching the test to count > 0 uses the value that is already computed and shows the list as soon as any photo is found. trashSize stays on totalSelectedSizeValue, which is correct because it reflects the selection.

For edge cases: with zero photos the else branch, which presumably hides the list or shows an empty state, should still run. I need to confirm it handles that case rather than the "nothing selected" case. If photos exist but none are selected, the list now shows. The bottom action should not then act on an empty selection, so whatever disables or guards it still needs a look. Deselecting everything after the scan should no longer hide the list.

A test should scan a set of photos with none preselected and assert that listView is VISIBLE. It should also check that an empty result leaves the list hidden, that tapping a group header keeps the group expanded, and that toggling select and cancel flips the header title visibility and the bottom button text between the two strings. Other photo screens and the adapter are being moved to the same scanner and record names, so those should be compiled and checked together with this screen.